Across the serializable model classes, bare null arguments are wrapped in redundant casts such as (DefaultConstructorMarker)null and (SerializationConstructorMarker)null. In other classes, parameter names like list and str give no hint of their meaning. These sources should read cleanly and consistently while behaving exactly as before.

In CursosAprobablesAprobadosData, the static Companion field is built by passing (DefaultConstructorMarker)null to the companion's constructor. The cast adds nothing when only one constructor overload can take a lone argument. Its only effect is to make the marker type look meaningful. I'm dropping it so the call passes plain null. The same cleanup applies to the sibling classes: CursosAprobablesAprobados, the Creditos pair, ErrorMessage, Rol, HttpHeaders and ProfileServletResponse. In ErrorMessage, Rol, HttpHeaders and ProfileServletResponse the deserializers also pass a cast SerializationConstructorMarker null to the synthetic constructor, and that cast goes too. In Filters and StageFilter I'm renaming list and str after the fields they fill, and obj's local copy becomes other.

The one risk is overload ambiguity. A bare null only compiles if no second constructor has the same arity with a reference-typed parameter in that slot. I'll let the compiler confirm that for each class rather than assume it. Behaviour shouldn't move at all. A test should round-trip serialization and check that Companion is non-null.